Several methods in the PDQ V3 client resource put a result into a local variable and then return that variable on the very next line. This adds noise and triggers static-analysis warnings. The code should read cleanly and behave exactly as it does now.

In PdqV3ClientResource, two methods end their else branch by storing a value in a temporary and returning it at once. One is the filterID(pat, returnDomainsFilter) result, a PatID. The other is the List<PatID> from new Hl7IIUtil().toXC(PatientExtractor.extractGroupedIDs(pat)). Neither temporary is used again, logged or checked. This is the pattern that analysis tools flag as "local variable immediately returned". Returning the expression directly keeps the same evaluation order and return value.

I am leaving the surrounding structure as it is: the null checks on pat, the early return of null, and the new empty ArrayList when pat is null. Collapsing the if/else into a ternary would be a bigger stylistic rewrite than this cleanup needs. The other classes getting the same treatment, such as the release-info viewer and the needless cast in ResponseParser, are separate spots. Behaviour does not change, so existing tests should pass as they are. A test only needs to confirm that the null and non-null paths still return the same values.